The bordered button in ButtonView draws its outline with a hardcoded hex color instead of the app's theme palette. Hardcoded colors drift when the palette changes and are hard to find. The border should use the theme's matching gray so colors come from one place.

ButtonView builds a rounded, bordered box. Its 1.dp border uses a literal Color(0xFFD8D8DC), while the same file already imports blue_50, blue_600, gray_1000 and gray_600 from com.ixvilix.app.view.theme. This is part of a wider cleanup that also replaces hardcoded link URLs and annotation tags elsewhere with shared constants. A one-off hex value won't follow any later change to the palette.

I'll switch the border to the theme's gray_200 and add its import. I'm assuming gray_200 is the intended match for that light gray, but I should confirm its value in the theme file so the button doesn't visibly change. If it isn't a match, I'd rather keep the existing color token than define a second near-duplicate. The border width and the size_8 corner radius stay as they are. A screenshot test of ButtonView, if one exists, would pin down that the look is unchanged.